The executeBindings logic in WarningMessageBinding is hard to read and review. Its local variables have extremely long names that spell out whole expressions, such as the severity comparison combined with both drawable resource names. Lines run far past any sensible width, and it is hard to see at a glance which value is the boolean, which is the resource id and which is the loaded drawable. I want these locals to have short, meaningful names so the warning-icon selection reads clearly. Behaviour must stay exactly the same: same comparison, same icons, same dirty-flag handling.

Right now, inside the dirty-flag block guarded by `(dirtyFlags & 0x3L) != 0`, the method compares `viewModelTypeDescriptor` to `AlertLevel.WARNING` by reference. It stores the result in a boolean named `aggregateDescriptorSeverityWARNING` and uses it to set either `0x8L` or the other flag. It then picks `DrawableIds.fpp_ic_warning_red` or `DrawableIds.fpp_ic_warning_amber` into an int. That int is loaded via `AppCompatResources.getDrawable` using `iconImage.getContext()` into a Drawable, and finally passed to `ImageViewBindingAdapter.setImageDrawable`. The int and the Drawable carry names of over a hundred characters that spell out the ternary's parts. That is the only problem: the naming hides what each value is.

My plan is a pure rename of three locals. The boolean becomes `isWarning`, the resource id becomes `iconRes`, and the drawable becomes `iconDrawable`. I could restructure more, for example by collapsing the redundant inner `(dirtyFlags & 0x3L) != 0` check, which sits inside an identical outer check. I could also merge the two consecutive identical blocks, or inline the ternary into the getDrawable call. I'm deliberately not doing that. The flag-setting and block layout follow a pattern that other bindings probably share, so changing the control flow turns a safe readability fix into something that needs behavioural review. I also keep the existing comments, including the note that only the `AlertLevel.WARNING` constant itself selects the red icon. That note explains the reference equality, and I'm not converting it to `equals`, since that would change which descriptors match.

Edge cases are unaffected by construction. The initial values stay the same: false for the boolean, 0 for the resource id and null for the drawable. When the dirty bits are clear, `setImageDrawable` isn't reached, same as before. When `viewModelTypeDescriptor` is null, the reference comparison still yields false and the amber icon is chosen. I need to make sure every use of each old name is replaced: the declaration, the assignment, the `if` on the boolean, the ternary, the getDrawable argument and the setImageDrawable argument. I also need to check that none of the new names clash with a field or another local in this class; that still needs a quick look. No other file should need changes, since these are method locals.

For tests, a binding test should pin the behaviour. Binding a view model whose type descriptor is exactly `AlertLevel.WARNING` should put the red drawable on `iconImage`. Any other descriptor, including null, should give the amber one. The title and subtitle texts should still be set from the aggregate descriptor. If such a test already exists, it should pass unchanged.